The warrant overview screen, like other market screens, still builds its reactive code on a set of scattered in-house wrapper packages: disposables, functions, main-thread and io schedulers, response observables and the refresh layout API. These packages duplicate what RxJava 3, RxAndroid and SmartRefreshLayout already provide, and keeping both in the build makes the screens harder to maintain and keeps the wrappers from being retired. The warrant overview should run directly on the standard libraries. Its behaviour must not change: the same quote stream filtering, outstanding-data loading, threading, refresh cancellation and error logging.

Today the fragment keeps its subscriptions in a DisposableGroup, and refreshAll clears that group first. Its own comment says this cancels the old quote stream and any in-flight requests, so a refresh never stacks work on top of stale work. The realtime stream is filtered through RealtimeStreamFilter, a ResultFilter, bound to the lifecycle, moved to the main thread with the wrapper's AndroidSchedulers, and handed to bindStream by an anonymous ResultConsumer. The outstanding data comes from warrantLoader.getOutStandingRange. It subscribes and observes on IoScheduler.io(), flat-maps through OutstandingRequestMapper, a ResultMapper that returns a ResponseObservable, and is consumed on the main thread. ResponseSuccessFilter and ErrorLogger are small objects built on the same wrapper interfaces.

The wrappers are thin renames of RxJava concepts, and the other market fragments are moving off them at the same time. OutStandingFragment, USMarketFragment and HKMarketFragment now take Disposable, CompositeDisposable, Consumer, Predicate, Schedulers and AndroidSchedulers from RxJava 3 and RxAndroid, and RefreshLayout and OnRefreshListener from SmartRefreshLayout. This fragment should match them so the wrapper packages can eventually be dropped. The mapping is direct. DisposableGroup becomes CompositeDisposable. ResultConsumer, ResultFilter and ResultMapper become Consumer, Predicate and Function. IoScheduler.io() becomes Schedulers.io(). ResponseObservable becomes the plain core Observable. The refresh import moves to the SmartRefreshLayout API, and the unused ResponseObserver import goes away.

I considered keeping the wrappers and only re-pointing them at RxJava internally. I'd rather not: the sibling fragments already use the library types directly, and a second layer of names would keep the confusion we want to remove. I also keep the existing shape of named objects and small classes such as RealtimeStreamFilter and OutstandingRequestMapper instead of rewriting them as lambdas, so the behaviour stays easy to compare.

There are a few things I need to check. CompositeDisposable.clear() disposes its members and stays usable, while dispose() would make it reject later additions. refreshAll relies on being able to clear and then add again, so it has to keep calling clear and not dispose. I need to confirm that DisposableGroup's clear had the same meaning. Consumer, Predicate and Function are generic in RxJava 3, and their methods are declared to throw. The Kotlin objects currently override accept, test and apply with Any? parameters, so I have to confirm they compile against those signatures and probably give them explicit type arguments. Function also clashes in name with Kotlin's own function types, so the import has to resolve to the RxJava one.

Outside this file, warrantLoader.getOutStandingRange and whatever buildOutstandingRequest calls have to return RxJava 3 Observables, or the flatMap will not accept them. The bindToLifecycle and bindUntilEvent transformers also have to be the RxJava 3 variants of the lifecycle library. Both still need a look, and so does the build setup for RxAndroid and SmartRefreshLayout.

A test should pin down several things. A refresh disposes the earlier stream and request and does not leave them running alongside the new ones. Unusable realtime streams are still dropped by the filter before bindStream runs. The outstanding request runs off the main thread but bindOutstanding runs on it. The date reference is set to 0 when the returned date list is null or empty and to the first date otherwise. Errors still reach logError through ErrorLogger.